An effect's description only says how its strip presents the two parameters: names, short labels, switches and value formatting. It does not hold the parameter bytes themselves. So code handling an effect needs a separate parameter object kept in step with it. An effect should carry its own parameter values and edits, as a track's parameters do.

Today EffectDef is a plain class of presentation fields: the first and second names, their alternate-mode names and labels, switchMode, cycleCount, and formatting methods such as formatFirst. Nothing ties it to the bytes it describes, so any caller has to pass a TrackParams next to it and keep the two paired. Tracks already model their parameters as a TrackParams built from a values array and an edits array; the track's defaults, for instance, is created with two arrays of PARAM_COUNT. The simplest fix is to make EffectDef extend unnamed.TrackParams and give it a constructor taking values and edits that hands both to super. The other way would be a TrackParams field, but that is still the same pairing, only nested. Extending means an effect can go anywhere a TrackParams is expected.

The cost is that EffectDef loses its implicit no-argument constructor. So every place that now builds one with new EffectDef() has to supply the two arrays, and I need to find those callers. Field initialisers like cycleCount = 1 still apply after super runs. A test should build an EffectDef from known values and edits arrays and check that the inherited accessors return those bytes. It should also check that formatFirst and the label fields behave as they did before.